The product details screen no longer builds. Its helpers (activity, toast, grid spacing, locale, utilities, address adapter) now live under the `app.*` packages, and the locale helper has a new name. The product, group, member and variant models now use different accessor names. The shared adapter dispatchers and the group-offer timer also reach into this activity by field and method names it does not have. The screen should compile again and keep working as it does today: loading, variant picking, joining groups, sharing, and refreshing when a group offer opens.

Right now the activity imports `helper.ActivityHelper`, `listing.AddressAdapter`, `toast.ToastHelper`, `ui.GridSpacingDecoration`, `ui.LocaleHelper` and `util.AppUtils`. It also fills its models through setters such as `setImage`, `setOrderCount`, `setGroupPrice`, `setMemberCount`, `setFullName` and `setVariationName`. None of these resolve any more. The sibling activity that opens from an intent and the store details screen are being moved to the same `app.*` packages, so I point this file at `app.helpers`, `app.adapter`, `app.toast`, `app.decoration`, `app.locale` and `app.utils`. I also switch `attachBaseContext` from `LocaleHelper.wrap` to `LocaleWrapper.wrap`, keeping the same language-code locale.

The model accessors are the riskier part, because some new names don't describe what they hold. On a `ProductInfo` member, the user id goes into `name`, the full name into `category` and the profile image into `brand`. On `GroupModel`, the owner's user id goes into `code`. On `VariantType`, `title_tr` goes into `typeId`. On `VariantOption`, the variation name goes into `optionId` and the option name into `label`. The group price goes into `setDiscount`. Those names are unclear, but what matters here is consistency. Every place that writes a value has to read it back from the same slot. So `alreadyJoined` and `userInGroup` must compare the session id against `getName()` and `getCode()`. `onGroupClick` must read `.name` from each member and pass `groupInfo.groupId` to `addToGroupCart`. The variant selection map must be keyed by `optionId` with `label` as the value. I will still check whoever reads the product's discount, so the group price isn't shown where a real discount is expected.

The dispatchers in `app.adapter` and the timer look up views by names this activity never declared. The intent-driven activity is handling this the same way, with extra public fields that point at views it already finds. I don't rename the existing fields (`cartIcon`, `soldOutImage`, `originalPriceLayout`, `groupCreateLayout`, `mubePLayout`, `groupListLayout`, `outOfCountLayout`) because the rest of this file uses them. Instead I add aliases of matching types and assign them right after the `findViewById` calls, before the bundle is read and anything loads. That way the dispatchers never see null. I also rename the timer text view to `timerText`, `shareImageUri` to `shareImageUrl`, and `shareGroupLink` to `shareImage`, because those are the names callers use. I need to update any external reference to the old static field as well.

The timer also needs a callback for when the group offer starts. I add `onTimeOver`, which reloads through `loadProductDetails(productId)`. The reload rebuilds the group buttons from fresh enable and disable dates instead of changing them in place. Two fields for the seller's display name and the chosen variation's image go in with it, both starting empty so readers don't get null. If the timer fires after `onDestroy`, a reload could run against a finished activity. I'll check whether the timer is cancelled there.

A few calls stay as no-op reads, such as `optString("discount")` and `current_stock`, exactly as today. I'm not changing the parsing logic, only where the values are stored.

For tests, compiling is the first bar. Beyond that, a test should load a product with groups and check these points. A user already listed as a member gets the "already taken" toast instead of being added. Tapping another group sends its group id to the cart call. Picking a variant records the option label under its variation. The share intent's stream comes from `shareImageUrl`. Calling the time-over hook triggers a reload of the same product id.